Reading and writing SharedPreferences currently goes through free helper functions called as put(prefs, key, value), get(prefs, key, default) and prefs(context, name). This reads awkwardly and sits apart from the prefs object. The language settings class should read and write its stored language code in an idiomatic Kotlin style, with no change in behaviour.

LanguageUtils keeps the chosen language code in a "language" preferences file. changeLanguage stores the code before it updates the locale configuration. initCurrentLanguage reads the stored code and, on first run, falls back to getLanguageByCode applied to the device language. It then writes the result back so the choice stays fixed. All of this goes through helpers that take the SharedPreferences or Context as their first argument. The shared preferences utilities now offer extension functions instead: Context.prefs(name), SharedPreferences.put for strings and string sets, and an operator get with a default. I am switching the four call sites here to prefs.put(...), prefs[key, default] and context.prefs("language").

Behaviour should not change. The String get returns the default when getString yields null, and put applies a putString edit. I still need to check that the old helpers did the same, and that the new Context.prefs, which uses MODE_PRIVATE, opens the same file in the same mode as before. Because the lookup is an operator overload, the default argument has to be a String so the String overload is chosen rather than the MutableSet one. Other callers of the old free functions probably need the same conversion, and the old helpers can then go. A test should confirm two things: initCurrentLanguage persists the fallback code on first run, and after changeLanguage, initCurrentLanguage returns that language.